After fetching the SKU list in the third-party login flow, the code checks the same `skuArray` for null twice in a row: once to cache it and once to process it. The duplicated check and the leftover blank line make the block harder to read. I want one check with unchanged behaviour.

Right now the callback reads `skuArray` from `baseModle.getResInfo()`, removes "vipsku" from `mCache` and logs the array. It then has an `if (skuArray != null)` that only writes `skuArray.toString()` back under "vipsku". Next it declares `isVip = false` and opens a second `if (skuArray != null)`, which starts with an empty line before the loop over the array. The two guards test exactly the same condition, so nothing needs the first one to stand apart.

I'll move the cache write to the top of the second guarded block and drop the first guard. The write now happens after `isVip` is declared, but that is just a local with no link to the cache, so the order change has no effect. When the array is null, "vipsku" stays removed, same as today. A test should pin down two things. For a non-null response, "vipsku" holds the array's string form. For a null response, the key is absent.